When a customer profile comes back with an empty list of mobility accounts, or an account with an empty list of subscriber details, extracting the subscriber number crashes the login flow. These users should log in normally, with no subscriber number recorded.

In LoginManager the subscriber number comes from one long null-guarded chain: customerProfile, then getLegacyAccounts, then getMobilityAccounts, then the first account, then getSubscriberDetails, then the first detail, and finally getSubscriberNo. Each step checks for null, but the two get(0) calls assume the list has at least one element. A profile with an empty mobilityAccounts or subscriberDetails list is probably a normal state for some accounts. For such a profile get(0) throws instead of falling through to null, so the callback aborts before subscriberNumber is assigned.

The fix is to add isEmpty() guards just before each get(0) inside the same short-circuit expression. Any missing piece then gives null, as it already does for null lists. I'd rather not wrap the chain in a try/catch, because that would also hide real errors. A test should cover an empty mobility account list and an empty subscriber detail list, expect a null subscriberNumber and no exception, and confirm that a full profile still yields the first subscriber number.